The chart parameter classes (legend, axis, subplot, label, image, series drawing, data source drawing, subtitle list) each copy the same boilerplate. Every one has an empty finalizeReading and a getShortGUIDisplayableParametersSummary that returns null. Their common base also re-implements the XML tag name, the last-use status, and the reader/writer accessors that the general plug-in parameters code already supplies. This duplication makes the classes noisy and lets them drift apart from other plug-in parameters. The chart parameters should share the standard plug-in parameters behaviour, keep their argument handling, and stop repeating do-nothing methods.

Right now DefaultChartParameters implements ChartParameters directly. It keeps its own _xmlTagName and _statusOfLastAttemptToUseParameters fields with getters and setters. It has getReader and getWriter that return this, an empty argumentsChanged, and an abstract clone. Its only real job is holding the ArgumentsProcessor, which defaults to NO_ARGUMENTS. Each concrete chart parameters class then adds its own empty finalizeReading and a getShortGUIDisplayableParametersSummary returning null. None of these classes has a summary to give or any work to do after reading.

I want DefaultChartParameters to extend DefaultPlugInParameters from the hefs plugins package. Then the tag name, status and reader/writer plumbing come from one place, the same as other plug-in parameters. I expect that class to provide the fields and accessors I'm removing, and probably argumentsChanged and the clone contract too. I still need to check that it covers everything ChartParameters requires, including clone being abstract or overridden correctly in the subclasses. I also need to check that none of its methods conflict in signature with what ChartParameters declares. The arguments field and its accessors stay here, because that is what the chart classes add on top of plug-in parameters.

Pulling the two empty defaults up into the base is better than leaving them in every subclass. Both are identical everywhere: null for the summary and nothing done in finalizeReading, which still declares XMLReaderException. I'll document them as defaults a subclass may override, and delete the copies in LegendParameters, DataSourceDrawingParameters, SubPlotParameters, LabelChartParameters, ImageParameters, NumericAxisParameters, SubtitleListParameters and SeriesDrawingParameters. The imports change to match: XMLReader and XMLWriter are no longer needed here, and XMLReaderException is needed for finalizeReading.

Edge cases to check. A subclass might rely on getXMLTagName being null before it is set, since SeriesDrawingParameters uses it in an error message. The status might need to start as null, as before. I'll confirm that DefaultPlugInParameters starts both as null.

Tests should cover these points. A freshly built chart parameters object reports the same tag name and status as before. Setting the tag name and status round-trips. getReader and getWriter still return the object itself. getArguments defaults to NO_ARGUMENTS. The summary is null. Reading a chart parameters file still works end to end.